CRoomInfoModel no longer compiles. It still calls a `getTemplateConfigVO()` accessor on the room container, but the room-base helpers now expose the template config as a property. The `functionCode` setter and `updateConfigModel` both need to reach the template config the new way. That keeps `functionCode` reaching the template config when it is set and after deserialization.

Right now the `functionCode` setter writes the value into the container's template config through `getTemplateConfigVO()` before storing the field. `updateConfigModel` does the same write again, because Java deserialization fills fields without running the setter. Both calls go through the null-safe chain from `EntSongRoomMonitor.getInstance()` and `container`. If either is missing, the push is skipped silently; in the setter only the local field changes, and `updateConfigModel` does nothing. The helpers in module.room.base now expose the config as a `templateConfigVO` extension property. Other files are moving the same way: `cRoomInfoModel`, `roomId`, `cRoomCreateModel`. So the old import no longer resolves.

I'll switch the import and both call sites to `templateConfigVO` and keep the `?.` chain unchanged, so the silent skip stays as it is. I won't add a local getter shim, because the rest of the codebase is adopting the property names. A check should confirm that setting `functionCode` updates the template config's `functionCode`. It should also confirm that `updateConfigModel` pushes the model's value, and that neither throws when the monitor or container is null.